The view binding for the manager evaluation assessment screen does not build against the ButterKnife runtime the project uses. It imports a helper class and calls a method whose names (`c_2`, `c`) are unclear and probably don't exist in that library, so the fourteen view lookups in the constructor cannot resolve. The screen should bind its question, timer, options list, navigation buttons, progress bar and media and subjective-answer views through the library's public required-view lookup, with the same ids, types and field labels. The sibling bindings for the survey, feedback and process-evaluation screens have the same problem.

The constructor of `ActitvityManagerEvalAssessment_ViewBinding` assigns fourteen fields on the target from `source`. Each lookup goes through `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`, and the class is imported from `butterknife.internal.c_2`. The names are unclear. I can't find a class or method by those names in the ButterKnife runtime the project depends on, so this file probably fails to compile. The argument shape still shows what the call is meant to do: the root view, a resource id, a label naming the field for error messages, and the expected view class. That matches ButterKnife's `Utils.findRequiredViewAsType`.

The fix is to import `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`, keeping the ids, labels and classes exactly as they are. The assignments have no casts today. `findRequiredViewAsType` is probably generic on the class argument, so it should return the right type for each field without casts. I'll check that it compiles and won't add casts that aren't needed. Another option would be to write a small local helper named `c_2` with a `c` method, but that would only hide the problem. It would also copy behaviour the library already provides, including the required-view check and the error that names the field.

Every line has to stay paired exactly as now. `mQuestionNumber` to `R.id.questionNumber` as `AppCompatTextView`, `imageQuestion` to `R.id.imgQuestion`, `mVideoQuestionView` to `R.id.videoQuestion` as `VideoView`, and `mLayoutMediaContent` to `R.id.layoutMedia` as `RelativeLayout`. `subjectiveAssessment` stays on the oddly spelled `R.id.subjectiveassesment`, and `subjectivecountassessment` stays on `R.id.subjectiveAnsTextCountAssessment`. The label strings keep their current text because they are what a failure message will report. The comment above the block says each lookup is by id with the field name as a label and that the id and class must match the layout. That stays true, so it needs no edit.

On edge cases: the lookup is "required", so any view missing from the inflated layout, such as the media views or the subjective answer views, will fail at bind time with the field's label rather than leave a null field. I'm assuming that is the behaviour the original call was meant to have. I won't make any of these optional as part of this work, because that would change behaviour and not just the call. The `unbind` override after the constructor probably only clears fields and doesn't touch the helper, but I'll look to confirm nothing else in the file references `c_2`.

This isn't limited to one file. `SurveyQuestionActivity_ViewBinding` and `ActivityProcessEvalQuestions_ViewBinding` call `Utils.c`, and `FeedbackActivity_ViewBinding` imports `c_2` and casts each result. All of them need the same switch to `findRequiredViewAsType`. In the feedback binding the existing casts are harmless and can stay. The process-evaluation binding has a comment that names `Utils.c` directly, so that comment probably needs rewording too. I'll search the project for any remaining `c_2` or `.c(source` calls in other bindings.

A test should inflate the assessment layout and construct the binding against it. It should then check that all fourteen fields are non-null and have the expected types. A second check should remove one id, for example the progress bar, from the inflated view tree. The bind should then fail with a message that contains `field 'mProgressBar'`, which pins down that the labels were carried over unchanged.